Two problems in the picture viewer. First, after leaving the viewer and coming back, the toolbar stays fully opaque over the pictures when it should be transparent again. Second, a late info reply for a picture the user has already swiped away from overwrites the stored info for the current picture, so like and share may act on the wrong picture. Both should behave correctly.

In onCreate the toolbar background alpha is set to 0, and the comment there says onPause sets it back to 255. Nothing ever makes it transparent again. So after a pause and resume the toolbar covers the pictures opaquely until the activity is recreated. I'll override onResume and set the alpha back to 0 there. onCreate can keep its own call, since onResume always runs after it, and I'll update the comment so it describes the whole cycle. Also worth a look: Drawable backgrounds can share state, so setAlpha could affect other toolbars that use the same drawable unless it is mutated. That's outside this fix.

In onEventMainThread(PicInfoEvent), picInfo is assigned before the currentPicId check. A stale reply therefore replaces the current picture's info even though the buttons stay disabled, and later likes or shares could use the wrong _id. I'll compare ev.pic._id with currentPicId first and only assign picInfo inside the match.

A test should swipe away before a reply arrives and confirm that picInfo is unchanged and the buttons are still disabled. A second test should pause and resume the activity and confirm the background alpha is 0.